Timed notifications are never scheduled on devices older than Android 12, because the exact-alarm permission check runs on every version and fails where that permission does not exist. On Android 12 and later, a device that cannot schedule exact alarms should still get the notification at roughly the right time instead of losing it.

Today scheduleNotification starts by checking Manifest.permission.SCHEDULE_EXACT_ALARM with ActivityCompat.checkSelfPermission and returns with a warning if it is not granted. That permission only exists from Build.VERSION_CODES.S. On older versions the check probably reports it as not granted, so every notification is dropped there. I will limit that early return to SDK_INT >= S so older devices go on to the AlarmManager code.

Inside the try block, the exact path with setExactAndAllowWhileIdle is used only on S or later when canScheduleExactAlarms() is true. On S or later the permission check can pass while canScheduleExactAlarms() still returns false, and in that case I want a fallback rather than no alarm. I will add an S-only branch that calls alarmManager.set with the same RTC_WAKEUP trigger time and pendingIntent. That alarm is inexact, but the notification still arrives. The remaining branch after it still needs a look to confirm it handles pre-S devices properly. Tests should pin down two cases: an alarm is scheduled on a pre-S SDK, and on S with exact alarms disallowed an alarm is still registered.